Several screens keep their top bar in a field with a meaningless numbered name. In the invoice multi-select screen it is `topBar5`, in the recycle-bin multi-select screen `topBar6`, and in the mail-instructions web page `topBar4`. The names say nothing about the bar's role and suggest links between screens that do not exist. That makes the code harder to read, search and review. The screens should name this field for what it does, with no change in behaviour: the titles, back button and "全选"/"取消" buttons all work exactly as they do today.

In the invoice multi-select activity the `QMUITopBar` field is called `topBar5`. It is assigned from `binding.topBar` in `initData`, and it does three jobs. It gets the left back button that calls `finish()`. It hosts the two right text buttons, "全选" and "取消". Its title is set to the formatted `eip_TitleInvoiceSelectedCount` string, once in `initData` for the initial count and again in `refreshSelectionState` whenever the selection changes. The number in the name means nothing, and the same pattern shows up as `topBar6` and `topBar4` in sibling screens. A reader can't tell from `topBar5` that this bar shows the selection count and holds the select-all and cancel controls.

I'm renaming it to `selectionTopBar`, because that is what it carries here. I'll use the same name in the recycle-bin multi-select activity, which has the same role and structure. The mail-instructions page is a web view whose bar shows the page title, so `pageTopBar` fits it better than a shared generic name. I'm not changing how the bar is obtained. This screen still reads it from the binding, and the mail page still uses `findViewById`. Unifying those is a separate change, and mixing it in would make this rename harder to review. The same goes for the neighbouring odd `TAG` field in the Bugly initializer: it gets a plain descriptive value, and nothing else about it changes.

The field is private, so every reference sits in this class. Those are the assignment, the back button, the two `addRightTextButton` calls, and the two `setTitle` calls. All of them must move together, or the class won't compile. The compiler catches any that I miss. The one thing I still need to check is whether any reflection or layout-driven code refers to these field names. That is probably not the case, but the recycle-bin and web-page activities deserve the same quick search.

No behaviour changes, so no new test is needed beyond a build and a quick manual pass. Open the multi-select screen with and without a "position" extra and confirm the count title starts correct. Toggle "全选" and "取消" and check that only one is visible at a time. Make sure the back button still closes the screen.